In ArViewFragment, several methods have parameter names that say nothing about what they mean: the layer-progress callback takes "layer20, i", and the enable toggles and the POI selection method take "flag". People reading or overriding these methods cannot tell what the values stand for. The names should describe their meaning, and behaviour must not change.

Right now onLayerProgress receives (Layer20 layer20, int i). setBaseEnabled and setLocationIndicatorEnabled each take a boolean called flag and pass it straight to setEnabled on holder or on locationIndicator. setSelectedPoi(POI poi, boolean flag) returns early when the POI is the one already selected. For the toggles I'll use "enabled", since that matches setEnabled. For onLayerProgress I'll use "layer" and "progress". For the boolean in setSelectedPoi I'll use "fromUser". I believe it marks whether the user made the selection, but the interface declaration and the callers still need a look to confirm that reading.

This is a rename of parameters only. Java does not bind parameter names across an override, so the interface and the call sites need no changes, and no method signature changes. The only place I have to be careful is inside each body: every use of the old name must change along with the parameter. That is simple in the two setters. In setSelectedPoi I still need to check the rest of the body in case it reads flag further down. A compile plus the existing tests is enough to confirm nothing changed, because there is no new behaviour to test.